Tapping "Generate OTP" on the offline OTP screen can crash the app when no view has input focus. In that case the code that hides the soft keyboard dereferences a null focused view. Generating an OTP should always work and hide the keyboard, whatever the focus state is.

In GenerateOfflineOTPViewModel, both click handlers hide the keyboard by calling mBaseActivity.getCurrentFocus().getWindowToken(). The first site even carries a comment saying getCurrentFocus can be null when no view has focus. When that happens the call throws a NullPointerException before isOTPVisible and isProgressVisible are set. This is likely under Robolectric, and also on a device when nothing has focus. Both handlers already receive the clicked view (v in one, view in the other), and that view is attached to the same window. Its window token is never null-prone the way the focused view is. So I take the token from it rather than adding a null check that would skip hiding the keyboard. The stale comment goes too.

A test should open the offline OTP activity, let the SAC fill the code field, and tap Generate OTP. It should then assert that the expected OTP is shown and that no crash occurs.